RawCapiLocation, the XML model for a location and its nested child locations, uses Simple XML annotations whose members go by unclear single-letter names (a, b, c, e, f) instead of the library's real member names. Several sibling models in the raw packages are in the same state. As written, these classes do not line up with the library's annotation API, so the location model cannot be built or bound reliably. The annotations should use the library's real member names while keeping the mapping exactly as intended: same namespace, element names, optional fields and an inline, recursively nested child list.

Today RawCapiLocation already imports and names the proper annotation types, for example @Root(strict = false). The members inside them are unclear letters, though. @Namespace takes a, @Attribute takes a for its name, the @Element uses pass c = false next to a real name, and @ElementList carries b, e and f. These do not match Simple XML's annotation members, so the class does not agree with the library it binds against. The sibling raw models show the same pattern, and there even the annotation types are single letters.

Read against those siblings, the meanings are consistent. On @Namespace, a is reference and b is prefix. On @Attribute and @Element, a is name and c is required. On @ElementList, a is name, b is entry, e is required, f is inline and g is empty. For this class, @Namespace(a = …) becomes reference with the same belrevex location/v1 string, the @Attribute becomes name = "id" with required = false, and every c = false on @Element becomes required = false. The list becomes entry = "location", required = false, inline = true. I am renaming members only and keeping every value, rather than redesigning the model. Parsing behavior should stay what these values already say: every field optional and the child list inline.

Some edge cases need to hold. Because every element is optional, a location missing its coordinates, regions, breadcrumb or parent id should still parse, with those fields left null. The id attribute is optional too. Latitude and longitude stay strings. The child list reuses RawCapiLocation, so nesting must work at any depth, and with inline = true the children appear directly as repeated location elements, with no wrapper element. The other raw models, including RawCapiExtendedInfo, RawPurchasableFeature, RawApplyPurchasedFeaturesRequestBody and probably more, need the same renaming of imports and members so the whole package is consistent. RawRegions probably needs checking as well.

A test should deserialize a namespaced location document that has an id attribute, a few child elements, and two levels of nested location children. It should check that the id, the names, the coordinate strings and the nested children are populated. A second document that leaves out optional elements should parse without error and give nulls for the missing fields.